MoneyContract's presenter and view methods carry withdrawal names: withdraw, refreshMoney, showWithdrawSuccess. They are actually used for car authentication, submitting the check image, car image, brand, car and privacy flag, and for fetching OSS upload info. The names should describe what the calls really do, so callers aren't misled.

MoneyPresenter declares withdraw(userName, bankName, bankAccount, money, key). CarAuthPresenter implements it with checkImg, carImg, brandId, carId and isPrivacy, and sends each as a request field of the same name. refreshMoney, whose doc only says it takes no arguments, really fetches the Aliyun OSS STS data and hands it to the view through OssInfoObserver4. UploadPaperworkFragment calls it before uploading, and showWithdrawSuccess shows the "资料提交成功" toast and finishes the activity. I'm renaming these to submitCarAuth, loadOssInfo and showCarAuthSubmitted. That is clearer than keeping the old names and adding comments. It also matches the loadOssInfo name I'm using for the same job in RegisterContract.

The parameter names in the interface should match the implementation. I'm leaving the parameter types and existing annotations alone, so behaviour is unchanged. Every implementer and caller must be renamed together: CarAuthPresenter, the fragment's two loadOssInfo call sites, and its view override. Other MoneyView or MoneyPresenter implementers probably exist and still need a look. Compiling catches any stale override or call. Beyond that, a test should confirm that the fragment's confirm flow still disables mSubmit and triggers the OSS fetch.